When the user declines or fails ad consent, the main screen keeps showing its loading indicator forever, because initial data only loads when ads can be requested. The loading state should end in that case. Also, in private mode with no most-visited entries, the default list should stay hidden.

Right now the consent callback in OldMainActivity calls loadInitialData() only when consentInformation.canRequestAds() is true, and the failure callback does nothing. If consent is refused or the form errors out, the loading indicator is never dismissed. I want both paths to call hideLoading() whenever ads cannot be requested. The success path already branches, so it just gets an else. The failure callback gets the same guard, so a failure that still leaves canRequestAds() true is handled by the existing direct call after the callback. I am not changing when data loads, only how loading ends.

In the most_visited block, observe() runs each time the theme or private state is applied, so observers pile up. I clear them first with removeObservers(this). The empty branch should also respect isPrivate and keep rvDefault GONE in private mode. Tests should check that loading is hidden after a consent denial and after a consent error, that a single observer remains, and that rvDefault is hidden in private mode.